The DI provider classes, including MeterReadingSwitchingProvider, still hold and accept their dependencies as the unclear `Z3.a_2` type. Other factories use a different provider type again. They should all use the standard `javax.inject.Provider` instead. That gives one consistent, recognisable provider contract, so these classes can be wired and read alongside the rest of the graph.

MeterReadingSwitchingProvider keeps a `provider` field typed `Z3.a_2`, and both of its constructors take that type. The `kind` field picks the binding. For kind 0 it stores a MockServiceModule in `module`. For kind 1 it stores a second provider in that same `Object` field. In the default branch `get()` casts `module` back to `Z3.a_2` and calls `get()` to obtain the SchedulerProvider for GetNotificationPreferenceRepository.

I am making the same move across the sibling providers, such as PaymentDateSwitchingProvider and ContactUsSwitchingProvider. The field type, both constructor signatures and that inner cast all become `javax.inject.Provider`. The cast matters. If I changed only the constructor, the stored object would be a `javax.inject.Provider` and the leftover `Z3.a_2` cast would probably fail at runtime. I am not restructuring `module` into a typed field, because the dual-use `Object` field is the pattern all the switching providers share. Callers that build this class still need a look, so that they pass `javax.inject.Provider` instances. A test should build kind 1 with two providers and check that `get()` returns a repository built from the service and schedulers they supply.